The battle canvas is inconsistent about where its own state lives. Some code uses the canvas's dialogue lines, kill tallies, current stage, item images and sprite cell rectangles directly. Other code reaches them through the engine's back-reference to the game. For example, one dialogue branch in the same switch uses the direct form while the next uses the indirect one.

This makes the canvas depend on that back-reference being set and pointing at the right object. Please make the canvas read and update its own dialogue, destroyed-enemy counts, stage, images and cell rectangles directly, with no change in game behaviour.

Right now the canvas reaches its own data two ways. In the paint switch, case 20's first branch calls this.drawDialogue with lines09 and speakers09. The talkPhase 2 branch, and cases 21 and 22, call this.engine.game.drawDialogue with this.engine.game.lines10/11/12 and the matching speakers arrays. Other code does the same through engine.game. The stage-warp code computes scrollY from StageView.stageSizes indexed by this.engine.game.stage. countDestroyed and the planted-bomb path increment this.engine.game.destroyedCounts. The key and item pickup drawing passes this.engine.game.itemImage, bulletBombImage and cellRects to engine.drawSprite.

These names all look like fields of this class. The canvas already calls this.drawDialogue and has lines09/speakers09 itself. So engine.game is probably just a reference back to this same canvas, and the detour through it adds nothing except a dependency. If engine.game is ever null during a paint or tick, or points at a different instance, the behaviour changes. The first case throws. The second silently writes kill counts or reads a stage index from the wrong object, which is hard to spot. Using the fields directly ties the behaviour to the object that owns the state.

I could instead make everything go through engine.game consistently. That keeps the indirection for no clear gain and hides a self-reference behind another object. Moving these fields onto the engine is the other option, but that is a larger restructuring, and it changes ownership of things like dialogue text that clearly belong to this screen. Switching to this. is the smallest edit and matches what case 20's first branch already does.

Before relying on this, I need to confirm that engine.game really is assigned this canvas and nothing else. I need to check the assignment site, probably in the canvas constructor or the engine setup. If it is, the edit is behaviour-preserving. If some path gives the engine a different game object, then these reads and writes were hitting that other object on purpose, and I would need to rethink. I also need to check whether other classes, such as the player, enemies or map code, read destroyedCounts or stage through engine.game. After this edit they must still see the same values. That holds only if it is the same instance.

Beyond the spots I'm touching, I should search the rest of this file for remaining this.engine.game. uses, so the canvas ends up consistent rather than half-converted. Uses in other classes can stay as they are for now. They legitimately need a path to the canvas. The fields involved need to stay accessible, since outside code may reach them through engine.game.

For testing, I want to pin down the concrete effects. Destroying an enemy of each type 0 through 8 via countDestroyed should bump the matching destroyedCounts[type][0] on the canvas. The planted-bomb sequence should increment destroyedCounts[7][0] once alongside destroyEnemy(7). Paint states 20 (talkPhase 2), 21 and 22 should render the same dialogue text as before. After each warp, scrollY should equal stageSizes[stage][0] * tileSize - 220 for the current stage. Pickup sprites should draw with the same image and the same frame rectangles. A quick check that engine.game == this at runtime would back up the assumption the whole change rests on.